The stream-based AES decryption method, decryptAESUseStream, opens a file input stream, a file output stream and a cipher stream, but it never reliably closes them. When decryption or file I/O throws partway through, the handles stay open. Over repeated calls this can exhaust file descriptors and leave output files locked or half-written. The method should always release every stream it opens, on success and on every failure path, and its return behaviour should stay as it is.

Right now decryptAESUseStream declares its FileInputStream, FileOutputStream and CipherInputStream as locals inside the try block and then reads through the cipher stream in 8-byte chunks. The catch clauses for the crypto exceptions and IOException only log through LogHelper.LOGE and fall through to return false. Nothing closes the streams when an exception is thrown, so any failure after the files are opened, such as a bad padding error surfacing during reads or a write failure, leaks all three. I should also check the part of the try body I'm not changing to see whether it closes them itself on the success path.

I'll move the three declarations above the try, initialised to null, so a finally block can see them, and close each one quietly there. IOUtils.closeQuietly from Apache Commons IO handles a null argument and swallows the close-time IOException, so the catch-and-return-false contract stays untouched. I'd have to confirm the project already depends on commons-io. Writing nested try/finally blocks or try-with-resources would also work, but try-with-resources depends on the language level the project targets. A single finally block fits the existing catch structure. I'll close the output stream first, then the cipher stream, then the raw input. The cipher stream wraps the file input, so closing the input again is harmless.

A test should check that a corrupt ciphertext or a bad key makes the method return false without leaving the input or output file held open. The output file should be deletable or renamable afterwards on platforms that lock open files.